On the completed-moments screen, a fragment that the system recreates after a restore can still have its static activity reference pointing to a stale activity, or to none at all. Its click handlers then act on the wrong activity or crash. Separately, the event list is being emptied and reassigned from a background thread while the adapter reads it on the main thread. Restored fragments should keep working, and the list should change only on the main thread.

FragmentComplete keeps a static myMomentActivity that only newInstance sets. The click handlers use it without a null check. When the system restores the fragment after a configuration change or process death, it builds the fragment through its no-arg constructor, so newInstance never runs. The static then holds whatever activity was passed last, possibly a destroyed one, or null in a fresh process. In onCreate I will also assign it from getActivity() when the host is a MyMomentActivity. The instanceof guard keeps a foreign host from causing a ClassCastException. I am not removing the static, because the handlers depend on it. Refreshing it at onCreate is the smallest fix that covers restoration. FragmentUpComing has the same pattern and gets the same treatment.

getEventTask currently calls aryEvent.clear() and then reassigns aryEvent inside doInBackground. That touches a field the adapter and the UI read on the main thread, so it is a data race. Instead, the task will fill its own loaded list off the main thread. onPostExecute will assign aryEvent = loaded just before eventAdapter.addAll. If the query throws, loaded stays empty and the empty state still appears, which keeps the behaviour the old comment described. The class comment on the static needs updating to match.

A test should restore MyMomentActivity from a saved Bundle, find the restored fragment, and assert that the static reference is the new activity. Another test should check that aryEvent holds the completed events after the task finishes.